The socket message interfaces for registering observers and notifying them of changes exist, but nothing implements them. Without that, there is nothing to offer as observables while the socket is connected, so pushed data has no way to reach the observers that care about it.

This file only has reified extension helpers, `notifyChange` on `Notifyable` and `observe` on `Observables`. Both delegate to methods that take a class token. No class implements either interface, so `ConnectionState.Connected` probably has nothing it can hand out as its `observables`. I want one class that implements both. It keeps a map from the observed data class to a list of `MessageObserver`s, so observers are called in the order they registered. `dispose` removes an observer from the list for its class.

Registration and notification can happen on different threads, since the socket runs on IO dispatchers. So I guard the map with `synchronized`. On notify I copy the list under the lock and call the observers outside it. That way an observer can dispose itself, or register another, without a concurrent modification error or holding the lock during callbacks. Observers run on whichever thread reports the change. The cast to `MessageObserver<T>` is unchecked but correct, because each list is keyed by its type. Tests should pin down ordering, that dispose stops delivery, that there are no callbacks for other types, and that removing itself during a callback works. Where this manager gets wired into the socket still needs a look.